Some code-generation test scenarios in GenerateCode produce wrong output. In the nested-activity test, one node and one code fragment end up on the outer scenario instead of the child scenario, so the nesting is malformed. The two LLBP sync send tests also write their results under the iterator tests' names, which mixes up or overwrites the outputs. Each test should build the intended model and report under its own name.

In the nested-activity setup, the child scenario's initial, action and final nodes go on childScenario, but the Activity node with id 12 goes on scenario. The links 15 and 16 in childScenario then point at a node 12 that is not in the child. Right after, the code casts childScenario.getNode(12) to Activity to fill the second nesting level, so that lookup probably fails or returns the wrong thing. The code fragment is also set on scenario.getNode(11), but node 11 is the action just added to childScenario. Both calls are plainly meant for childScenario, and the comment and the node/link ids confirm it. The fix is to switch both calls to childScenario. I should also check that ids 11 and 12 are not used in the outer scenario, since there they could resolve to an unrelated node.

testLLBPSyncSend and testLLBPSyncCompSend pass "testIteratorSyncSend" and "testIteratorSyncCompSend" to finalResults, which looks like leftover copy-paste. I'll make each pass its own method name. A test should check that the nested model builds with node 12 as an Activity inside the child, and that each result is labelled with the method that produced it.